The generated view-binding classes, including the one for the order list's body view holder, look up views through Finder calls with unclear one-letter names (`a` and `b`). The same file already uses the readable `castView`. A reader cannot tell which call fetches a required view and which fetches and casts one. The wanted outcome is that every binding class reads plainly with descriptive Finder lookups, used the same way everywhere. Binding behaviour, click handling and the error text for missing views must stay exactly as they are.

Today the body view holder binding does two kinds of lookup. For `rl_parsent` and `iv_product`, which get both a field and the `onClick` handler, it calls `finder.a(source, id, description)` to get a plain View. It hands that View to `finder.castView` for the typed field, keeps it for unbinding, and attaches a `DebouncingOnClickListener`. For the seven text fields, from `tvProductName` to `tvPaySure`, it calls `finder.b(source, id, description, TextView.class)`, which returns the typed view directly. In other binding classes, `a` is also used with a Class argument as the cast step. So one letter covers two different jobs. That is the real readability problem: the same name means different things.

I want the lookups to read as findRequiredView for the untyped lookup and findRequiredViewAsType for the typed one. Casting stays with `castView`, which the unchanged lines already use here. I prefer this to adding comments beside each `a` or `b`. Comments would only explain the confusion, and every new binding class would repeat it. Renaming at the call sites keeps each argument as it is: the source, the R.id, the description string and the class. That matters because the description strings, such as "field 'rl_parsent' and method 'onClick'", are what a developer sees when a layout lacks the id. I still need to check that the Finder exposes these names with the same required-view semantics as the old calls, so a missing id still fails loudly rather than returning null.

One oddity I leave alone is that `tvPaySure` is bound from `R.id.paySure`. The field name and the id differ, and the description already names the field, so renaming the calls does not touch it. The same rename has to reach the other holders and activities that bind through the Finder. These include MyDesignAdapter's holder, ShopcartAdapter's holder, FeedBackActivity and ShopCategoryProductAdapter's image holder. In those, the cast form of `a` becomes `castView`, and the click-only `iv_addCart` and `btn_commit` lookups become findRequiredView. Other binding classes probably need the same treatment, and a project-wide search for remaining `finder.a(` and `finder.b(` calls will confirm that.

A test should bind this holder against its inflated layout. It should check that every field is non-null and of the expected type, and that clicking `rl_parsent` and `iv_product` reaches `onClick` with the clicked view. It should also check that binding against a layout missing one of these ids raises an error whose message carries the same description string as before. Finally, it should check that unbinding still detaches the click listeners.